The gravity handling in VerticalTextView uses bare numbers (112, 80, 7, 48) for the vertical and horizontal masks and for the TOP and BOTTOM values. Readers have to decode them by hand. They should be written as the named Android Gravity constants, with no change in behaviour.

The code checks whether the view's gravity is vertical and whether its vertical bits equal bottom. It does that by masking with 112 and comparing to 80. When they match, it keeps the horizontal bits by masking with 7, ORs in 48 for top, and marks the text as bottom-up by setting topDown to false. The comment has to explain those numbers ("mask 7", "BOTTOM (80)", "TOP (48)") because the literals say nothing on their own. Those values are exactly Gravity.VERTICAL_GRAVITY_MASK, Gravity.BOTTOM, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.TOP.

I'll swap each literal for its constant and leave the logic alone. The Gravity.isVertical guard stays, as does the setGravity call and the isTopDown assignment. The comment can stay, since it still reads correctly. Behaviour should be identical. A test should check that bottom|right becomes top|right and yields bottom-up text, and that top gravity is left unchanged and stays top-down.